The media manager class that lays out and drives the H5 players is hard to read and maintain. It is full of throwaway local copies of fields, bare numbers for media types, layout sizes and view visibility, redundant casts, an unused import, and comments that refer to names that mean nothing to a reader, such as a "seek-group argument i" or a "DisplayUtil.f" factor. I want it cleaned up so the logic reads plainly and the comments match the code. Runtime behaviour must stay exactly the same, because several players and the web page depend on it.

Right now the class works, but it is noisy. In inheritConfig the corner, mute, playMode, bgColor, bgImage and imageVisible fallbacks first copy the stored field into a local such as d, i, i2, str, str2 or i3, and only then test and assign it. onDestroy copies timer into timer2 before cancelling it. The config code copies glPlayerWrapper into view2 and media.type into i5, and the status handler copies media into media2 and media3. None of these copies changes what happens. They only make the reader check that each alias really is the same object, so I will read the field directly each time.

The bare numbers hide what the code means. Media types are compared against 0 in the create, destroy, pause, resume, preload, seek and play paths, and against 3 when looking up a stream by streamId. I will write these as named type constants for the local player and the live stream. I still need to check that the names I use are in scope from this class and hold exactly 0 and 3, or the lookups will quietly change. The -1, -1 LayoutParams in replaceGlPlayer become MATCH_PARENT, and the visibility check in the stream log compares against View.VISIBLE. Both equal the old literals.

Some casts go away. In animateLayout, (float) startLeft - deltaLeft * fraction already promotes to float because fraction is a float, so the explicit cast adds nothing and the results stay identical. The (Object) sb cast in the log goes too, since string concatenation calls String.valueOf on it anyway. The casts on findViewById can drop if the project builds against the generic signature, which I need to confirm when compiling. After that the ImageView import is unused. The streamCounts increment and the two container.addView-at-end calls lose their temporaries as well.

The comments need to match the code. The seek-completion note should say that skAllSeekOver gets the seekId of the call, not a loose "i". The layoutMedia note should say the rect is scaled by display density. The inheritConfig header no longer needs to restate which argument is which. The rule it describes stays unchanged: -20000 for zIndex, negative values for numeric fields, null for strings, and a special value for streamId. The note about bgImage not being inherited when incomingConfig.imageVisible is exactly 1 stays too, because that ordering is easy to break.

There are a few edge cases where removing an alias could change behaviour. Reading timer twice in onDestroy would matter only if another thread could null it in between. onDestroy probably runs on the main thread, but I will keep that in mind. In the zIndex block, removing baseConfig2 is safe only if baseConfig already refers to media.config, and I need to confirm that from the surrounding code before merging the two checks. In the status cases, media is the same reference that media2 and media3 pointed to, so the nativeStatus values of 5 and 6 and the cancelProgress calls stay the same.

Since the goal is no change in behaviour, tests should pin down what exists today. For inheritConfig, each fallback should fill from the stored config only when the incoming value is unset and the stored one is set, and bgImage should stay null when imageVisible is 1. animateLayout should give the same margins and sizes at fraction 0, at a midpoint, and at 1. Type filtering should still release or pause only local players and find only live streams by streamId. The seek path should still clamp and fire skAllSeekOver once.